The home screen views hard-code bare integers for meaning-bearing values. In PrePregnancyView these are the ovulation day type (1–4) in the switch, the guide type 4098 passed to DueDateActivity, and the user state 1 returned by getState(). The same kind of literals appear in the sibling home views and header factories. Readers have to decode each number by hand, and a value that changes in one place can silently drift from another. The home views should express these values by name, with the same numeric behaviour as today, so each value has one agreed meaning across the app.

PrePregnancyView switches on an ovulation day type using bare cases 1, 2, 3 and 4. Comments label them menses, risk, safety and ovulation. The pregnancy_layout click puts 4098 under "key_guide_type" before opening DueDateActivity, and getState() returns 1. None of these numbers explains itself. The state value is especially fragile because HomeHeaderView and HomeIndexHeaderView switch on the same 1/2/3 to decide which top view to build. If PrePregnancyView's getState() and those factory cases ever disagree, the wrong view gets created with no error anywhere.

For the ovulation cases I use the constants OvulationUtil already defines: MENSTRUAL, DANGER, SAFE and OVULATION. That is where the day type is computed, so naming them there keeps the switch tied to whatever produces the value. I should confirm they are compile-time int constants, or the switch won't compile, and that they map to 1–4 in the order the comments imply. For the app-wide values I use a shared Constants class: GUIDE_TYPE_CHANGE for 4098 and USER_STATE_PREPARE_FOR_PREGNANCY for state 1. I prefer that to a private constant inside each view. A per-view constant would leave PregnancyView, BornView, LookAroundView and the two header factories each holding their own copy, which is exactly the drift I want to remove. An enum would be tidier but would change getState()'s int contract and the Bundle payloads, so I keep plain ints.

The other views get the same treatment. PregnancyView and HomePregnancyMealView use GUIDE_TYPE_CHANGE, BornView uses GUIDE_TYPE_PREVIEW for 4099, and LookAroundView uses GUIDE_TYPE_INIT for 4097. The four getState() overrides use the USER_STATE_* names, with LOOK_AROUND for 0. BaseHomeTopView's 10080L album id becomes GESTATION_GUIDE_VOICE_ALBUM_ID. WelfareZoneView's 4149 request code moves to RequestCodes.HOME_TYPE_WISH. The "key_guide_type" key string itself stays a literal in this pass. The activities that read these extras probably still compare against raw numbers and deserve a look, so they match the same names.

Nothing about behaviour should change. A test should pin down the numeric values: the user states 0 through 3, the guide types 4097 through 4099, the album id 10080 and the request code 4149. It should also check that each top view's getState() matches the case the header factories use to construct it.